The message list code is hard to read because its names say the wrong thing. The list helper has a method whose name says it returns the visible labels, but it actually returns the keys stored with each entry, the same values that get passed to the store when a folder is emptied. Message keys are called "signatures" in several places, the new-message tone is a bare number, and some header lookups carry casts that add nothing. I want the names and docs to match what the values are, with no change in behaviour, so the next reader does not misuse the list API.

Right now `deleteFolderMessages` calls `t.getItemLabels()` and hands the result to `store.deleteMessages` along with the folder tag, and its doc says it passes "every label of the list". But `getItemLabels` in `TaggedList` enumerates `items.elements()`, which are the objects stored alongside each row, not the strings shown on screen. The screens test confirms this: after `removeItem("1-1")` the method yields `{"2-2", null}`, while `getString(1)` gives the visible text "plain". So the store receives message keys, and the name says labels. Anyone who trusts the name could pass display text where keys are expected, or the reverse.

I'll rename the method to `getItemTags`, since "tag" is already the word for the value stored with each row. I'd rather rename than add a second accessor or keep the old name as an alias. Two names for one enumeration would keep the confusion alive, and the callers are few enough to update together. Those are this class's `deleteFolderMessages`, the matching `deleteFolderMessages` in the other screen class that calls `session.deleteMessages`, and the test's `assertArrayEquals`. I'll also search the project for any other caller of the old name before renaming, since a missed one won't compile.

The same confusion runs through the parameter names. `openMessage`, `showMessageSummary`, `routeMessage`, `addMessage` and `removeMessage` all call the row key `sig`, and `removeMessage`'s doc says "signature". Nothing here treats the value as a signature. It is only looked up through `MessageClient.loadMessage`, marked opened via `store.markOpened`, and passed to `insertItem` and `removeItem`. Renaming it to `key` throughout costs nothing at runtime. While in `openMessage` I'll drop the stray parentheses around `index`. In `commandAction`'s catch block the `Wextlet.this.` qualifier on `showError` is unnecessary, so I'll call it directly.

The tone in `addMessage` is `Manager.playTone(60, 2000, 100)`, and the doc only says "note 60". `ToneControl.C4` names the same note, middle C, so I'll import `ToneControl`, use the constant, and have the doc say middle C. Duration, volume, the `initialized` guard, the inbox check and the swallowed exception all stay as they are.

The casts in the summary builders, `(String) msg.headers.get(...)` for ErrorText and ErrorCode, are redundant in string concatenation. A missing header still comes out as "null" with or without the cast, as the other class's comment notes. The one behaviour difference is a header value that isn't a String. Today the cast throws, and the catch turns the row into "Error Parsing Message". Without it the value's `toString` is used. Headers are probably always strings, so in practice nothing should change, but I'll check how headers are populated rather than assume. I'll do the same cleanup in the other screen class's summary code, including its Application/Version branch, so the two stay consistent.

For tests, the existing `TaggedList` test should keep asserting the exact array `{"2-2", null}`, now through `getItemTags`. That pins down that the method returns stored keys in order, with the trailing null, and not display strings. A test on `showMessageSummary` with a missing ErrorText header, expecting "SYS ERROR: null", would confirm that dropping the casts keeps the missing-header text unchanged. Everything else is renaming, and compiling the project is the real check.